The pointer hit-testing method on interval elements and choice groups is named `handleKey`, but it receives a touch event type plus x/y coordinates, not a key code. This misleads anyone following touch dispatch through the key-press thread. The method should carry a name that says it handles pointer input, and every caller should agree with it.

In this thread, pointer events are dispatched in three places. The first loops over the slot listeners for the owner, newest first, and asks each `ExecInterval` whether it claims the point. The second walks members and forwards to a `ChoiceGroup` if one is found. The third, on type 3 (release), asks listeners and calls `triggerByName` on the first one that claims the point. The first two call `handleKey(type, contentX, contentY)`, and the third calls `handleKey(3, contentX, contentY)`. That is a pointer hit test under a key-handling name, so it is easy to confuse with the real key path. I'm renaming the method to `handlePointer` across `ExecInterval`, `ContainerElem` and `ChoiceGroup`, in the same sweep that renames `execute` to `dispose`, `start2` to `startAt` and `scripted` to `navigable`.

The rename only works if it is applied consistently. Java overriding is by name, so if one subclass kept `handleKey` it would quietly stop overriding and fall back to the base behaviour. Other overrides and callers may exist and still need a look. Behaviour should not change: the same arguments, loop order and return handling stay. The check is that the project compiles, and that a press, move and release on a choice group still pick and run the same item as before.